The shipping presenter still calls its second parameter a logistics code, while the shipment request now takes the courier's name. That mismatch invites callers to pass a code where a name is expected. The presenter's parameter naming should match the express-name field the request now uses.

Right now `ShipmentsActivityPresenter.deliveryGoods` takes `userToken`, `logisticsCode`, `logisticsNumber` and `orderId`. It shows progress, forwards the four values unchanged to `shipmentsActivityModel.deliveryGoods`, and hides progress in both callbacks. The shipment API has moved to identifying the courier by name, so `logisticsCode` misdescribes what goes in that slot. The same reshaping is already under way in the related presenters. `ReturnPresenter.serviceReturned`, for example, now takes `expressName` and `expressNo`.

I'll rename the parameter to `expressName` in the presenter and at the model call, and keep the position and the `String` type. That way no caller breaks at compile time. I'm only renaming it, not adding a new overload, because the argument passes straight through and a second method would just duplicate the callback handling.

The contract and model declarations probably want the same name so they stay consistent. The activity that builds the argument still needs a look to confirm it now supplies a courier name, not a code. A test should pin down that `deliveryGoods` passes each argument to the model in the same order and hides progress on both success and error.